After applying the current-day template or a saved template to a day that had no sheets, the pager counter and the visible page do not match the new sheets. The pager should open on the first inserted sheet and read "1/1" when only one sheet is inserted.

The template handlers insert new timesheets through database.insertTimesheet and then call updatePagerView and notifyDataSetChanged. They never touch currentPage, so the index from the previously shown day carries over. On an empty day that index is probably stale, for example 0 of 0 or a position past the new list, so the counter and the selected page are wrong. The fix is to reset currentPage to 0 in both paths. In the template-list path, the reset goes just before updatePagerView. In onTodayTemplateBtnClicked, it goes right after checkInApp(). A reset is simpler than computing the index from the inserted list, and the first inserted sheet is a sensible place to land.

Separately, the method that adds a sheet and jumps to the last page calls updatePagerText but does not refresh the estimate indicators. I'll call estimateIndicators() there so they match the new page, though its side effects still need a check. Tests should assert "1/1" right after currentDayTemplateBtn on an empty future day, and right after picking a template from the list.